The view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call already infers its return type. The redundant casts are noise and raise lint warnings. They should be dropped everywhere, with no change in behavior.

In `MenuLayout`, `txt_menu_home`, `txt_menu_spe` and `txt_menu_alloff` are each assigned `(TextView) findViewById(...)` and then given `MainTab.custom_font`. Since `findViewById` became generic, the target field's type drives the inference, so the cast adds nothing and the IDE flags it as redundant. I drop the casts and leave the typeface calls untouched. `layout_menu_home` is already assigned without a cast, which confirms the pattern works here.

The same cleanup applies wherever the old cast appears, including activities, adapters and view holders. For `view.findViewById` on an inflated row, the generic form also applies. This only compiles if the compile SDK provides the generic signature, which it probably does given the existing uncast line, but I still need to check. Runtime behavior is identical, because a mismatched type still throws `ClassCastException` at the assignment. No new test is needed; a clean build plus the existing screens rendering with the custom font is enough.